The Hilt base class for HistoryOrderFragment, like its sibling order fragments, refers to the dependency-injection runtime through short, unclear names: a component-manager type, a flag helper, a preconditions helper, a cast helper, a view-model factory helper, and an implemented interface called only `c`. Anyone reading or debugging attach, context wrapping or injection has to guess what each call does, and the class-level comment inherits the same cryptic name. The code should use the library's own descriptive type and method names, with behaviour unchanged, so that the fragment setup can be understood and maintained.

Right now Hilt_HistoryOrderFragment extends BaseFragment and implements an interface named `c` from package `mg`. It keeps a volatile component manager of type `f_2` and creates it under `componentLock` with double-checked locking in `getComponentManager`. `initContext` builds the wrapper with `f_2.b` and reads the get-context-fix flag with `a_2.a`. `onGetLayoutInflater` clones the inflater into `f_2.c`. `inject` casts through `e_2.a`. `onAttach(Activity)` guards with `d_2.c`, comparing `f_2.d` of the existing wrapper to the activity. The view-model factory goes through a fully qualified `ig.a_2.b`, because the imported `fg.a_2` already takes that simple name. Every one of these calls has an obvious purpose in the standard Hilt fragment pattern, but nothing in the file says so.

The problem is readability and nothing else. I want the names to carry their meaning. The types are FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories, and GeneratedComponentManagerHolder as the implemented interface. The methods are createContextWrapper, isFragmentGetContextFixDisabled, checkState, unsafeCast, getFragmentFactory and findActivity. Importing the real names also removes the `a_2` clash, so the view-model factory call no longer needs a fully qualified package prefix.

I could instead leave the short names and explain each one with a comment. The class already follows the generated Hilt layout almost exactly, though, so pointing at the library types directly is clearer and keeps the file close to what a Hilt reader expects. Following that convention, I also rename the accessor `getComponentManager` to `componentManager()`. Java allows a method and a field to share the name `componentManager`, so this compiles. Anything outside this class that calls `getComponentManager` on these fragments still needs a look and probably has to follow the rename. In the class comment and the `onAttach` comment, the old class name becomes FragmentComponentManager.

The behaviour has to stay identical, and a few spots need care. The `injected` flag is still set before the injector call, so a second attach does not inject again. The cast to HistoryOrderFragment goes through the typed `unsafeCast`. The `onAttach` check keeps the same condition: the wrapper is null, or `findActivity` of the wrapper is the same activity by reference. The message is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout-inflater path now calls the `createContextWrapper` overload that takes an inflater, where it used `f_2.c` before. I need to confirm that overload really does what `c` did. `initContext` still runs its work only on the first call, and `componentManager` stays volatile so the unlocked first check remains valid.

The same edit applies to the sibling Hilt base classes for OrderFragment, UnpaidOrderFragment and NewOrderFragment, which carry the same imports, fields and calls. They should change together so the package stays consistent. I also need to check that the dependency providing these Hilt types is on the classpath under those packages.

A test should pin down the unchanged behaviour. Attaching twice to the same activity injects exactly once. Attaching with a different activity after a wrapper exists fails with the message above. `getContext` returns the cached wrapper. The inflater from `onGetLayoutInflater` carries the wrapped context. Repeated `generatedComponent` calls come from a single component-manager instance. Compiling all four fragment base classes together also confirms that the renamed accessor did not break any caller inside those classes.